The to-do list screen has three problems. Each page that loads adds another divider, so the separators between items get thicker as the user scrolls. Switching language only filters the most recently loaded page, so items from earlier pages disappear from the filtered view. And when a save does not go on to update the route, the progress dialog closes but the screen stays out of edit mode, leaving the user unable to keep editing or retry. All three should behave correctly.

In the paging callback, every non-null response builds a new `DividerItemDecoration` and adds it to `recyclerView`. The field `itemDecoration` only keeps the newest one, so the older ones stay attached and pile up. Rather than creating the divider once somewhere else, I keep the current spot and first remove the stored decoration if there is one. That keeps the fix local and leaves exactly one divider attached. The same callback also replaces `toDoList` with `response.getResults()`. That field is what the language dialog filters, so after a few pages it only holds the last one. I read the page into a local variable instead. I reset `toDoList` when `offset == FIRST_PAGE` or when it is still null, and append each page to it. The adapter should still get only the new page, filtered by `languageCode`, and the empty check should use `page.size()`. Otherwise items already shown would be added again, and an empty later page would be hidden behind a non-empty total.

The reset on the first page matters for refresh. Without it, reloading would duplicate everything in memory. I still need to check that `offset` really equals `FIRST_PAGE` when a refresh starts. The comment on the language dialog should then say it filters all loaded pages.

In the save flow, the branch that does not call `updateRoute` only dismisses the progress dialog. I restore edit mode there: set `isEditMode`, call `adapter.setEditMode(true)` and refresh the adapter, show `addTodo`, `addLanguage` and the save text, and hide `editTodo`. Tests should check that there is one decoration after several pages, that a language switch covers items from every page, that refresh does not duplicate items, and that this branch returns to the edit controls.